The enrollment flow factory holds the store's state flow through the opaque type `Eu.S0_2`. It should use the standard kotlinx.coroutines `MutableStateFlow` type instead, matching the rest of the codebase, so the code is readable and stays consistent across modules.

Today `FlowFactory.invoke` reads `flow` from the `EnrollmentStateStore`, types it as `S0_2`, and wraps it in a new `SwitchedFlow` with the argument 13. The name `S0_2` says nothing about what the object is. Sibling code shows it behaves as a mutable state flow: `l(null, value)` sets the value, `j` compares and sets, and `F_2.c` builds one. Across the project these uses are being moved to `MutableStateFlow`. `ShowResultAction` reads the same `store.flow`, so it and this class have to agree with the store's field type. The store's field declaration probably needs the same retyping and still needs a look.

This class only reads the field and passes it on. So the only change here is the import and the local variable's type. No calls change, and 13 stays exactly as it is. I keep the concrete mutable type rather than a read-only `StateFlow` view because the field's declared type is what gets assigned here. Whether `SwitchedFlow`'s constructor parameter needs retyping to `MutableStateFlow` or a supertype still needs checking. A test should pin down that each `invoke` returns a fresh `SwitchedFlow` wrapping the store's current flow instance, with 13 as its second argument.